The wallpaper click handler's `invoke` method names its `BlogInfo` argument `it`. That tells a reader nothing about the value. It should have a descriptive name, in line with the naming cleanup happening across the other fragments and activities. Behaviour must stay exactly the same.

Right now `WallpaperClickHandler.invoke(BlogInfo it)` does two things before it branches on the permission. It checks whether the fragment holds the read/write storage permissions. It also reads `it.getPicUrl()` into `picUrl` and stores that value on `fragment.picUrl`, so the ad callbacks can download it later. The parameter name `it` is a leftover lambda-style placeholder. In an ordinary named Java method it hides what the object is, which gets in the way when tracing where the picture URL comes from. Related classes are getting the same cleanup: `invokeInternal` becomes `moveToBack` and `selectThirdTab`, and `frameLayout` becomes `flAdContainer`.

I'm renaming the parameter to `blogInfo` and updating its single use, the `getPicUrl()` call. A local rename is enough. It doesn't change the method signature's type, so callers through `Function1` are unaffected. I'll check that nothing later in the method still refers to `it`, or compilation will catch it. No new test is needed. The existing behaviour to keep is that `fragment.picUrl` gets the clicked item's URL whether or not the permission is held.